The Alexa account-linking redirect URI is hard-coded in the cloud data source. The link request and the auth-code submission both need it. The redirect should be configurable per build, so that different environments can use their own endpoint. It must also stay identical wherever the app checks it.

Right now CloudDataSourceImpl passes the same literal redirect string in two places. One is getAlexaLinking, which also sends a fresh random nonce. The other is setAlexaLinking, where the string goes inside AlexaAuthCodeRemote along with the code and refresh token. The web-view and link-confirmation view models decide whether a URL is the Alexa redirect by comparing scheme, host and path against BuildConfig.ALEXA_LINK. If the data source keeps its own copy, the two can drift. Then the redirect the server uses would stop matching what the UI accepts, and codes would be ignored.

So I replace both literals with BuildConfig.ALEXA_LINK, imported from com.dorvonix.data. I do this rather than adding a local constant, so there is one source per build. The build config field probably needs defining for every flavour, and that still needs a look. A test should check that both API calls receive the configured value. It should also check that the view models' exact-match comparison accepts that same value. That comparison ignores the query, and a trailing slash on the path breaks the match.